Resource and asset dump rules whose source prefix starts with a slash, uses backslashes, or has other non-canonical formatting do not register their top-level folder as known. That folder is then handled like an unknown top level. Rules should count the same however their prefix is written.

In both the data rules loop and the asset rules loop, I build `knownTopLevels` by taking `firstPathSegment` of each enabled rule's raw `sourcePrefix`. Config authors write prefixes loosely, for example with a leading slash or Windows separators. For "/models/block", the first segment probably comes out empty, and the `isEmpty` check drops it. For "models\\block", it comes out as the whole string. Either way the real top-level folder is missing from the set. The file already has `normalizePrefix`, which is probably what the rule matching itself uses. The cheapest consistent fix is to run the prefix through `normalizePrefix` before extracting the segment, in both places.

I'd rather not make `firstPathSegment` normalize internally, because other callers may depend on its current behaviour, and I'd have to check that first. I should confirm that `normalizePrefix` never returns null for a non-null input. If it can, the existing null/empty guard should still cover it. Tests should feed prefixes with a leading slash, with backslashes, and already-clean ones to both loops. Each should yield the same top-level entry.